After a deleter removes an object, a second delete of the same name still finds the removed entry. So the remaining copy is never deleted, and a third delete never reports "Err root > b1 が見つかりません。". Repeated deletes should skip removed objects, delete the copy next, and then report "not found" without touching the remaining children.

SimObject.findChild walks children and returns the first entry whose name equals n, ignoring case. A removed object carries removed = true, but nothing stops it from matching, so it keeps answering lookups. In the copy scenario in PlayTest, the source b1 and its copy share the name. After the first delete removes the source, the next delete probably resolves b1 to the stale source again. Because of that, the copy stays drawn at (100, 50) and the "not found" error is never logged.

The smallest fix is to skip entries with removed set inside findChild itself. Every lookup by name then ignores dead objects without rebuilding or compacting the children array. I still need to check whether other name lookups bypass findChild. The test extends the existing copy case. A second click must clear the copy's pixel and leave the copy out of rootObj.children. A third click must log the Japanese "not found" message, captured through ValueTest inside try/finally so it always closes. The children length must stay the same after that click.